When the server sends PayMethods in a form that is not read as a single SoapObject, GetPayMethodsRequest returns "pay" as a list of one-entry Id→Name maps instead of PayMethod items. Callers then see a different shape depending on the reply. The "pay" entry should hold the same PayMethod list either way.

In the normal path, GetPayMethodsRequest puts a list of PayMethod objects under "pay". When that parse throws, the catch block reads PayMethods as a Vector. For each SoapObject in it, the fallback builds a HashMap<String, String> keyed by the Id attribute with the Name as its value, then stores those maps under "pay". Code that takes "pay" as a List<PayMethod> will probably fail with a ClassCastException on this path, or drop the entries. The old comment treats the map shape as intended, but it only makes the two paths disagree.

I'll have the fallback build PayMethod from the Id and Name attributes, since the items are the same ones the main path reads. I'll also update the comment. Converting to maps at the call sites would keep two shapes alive, so I won't do that. The cast to Vector and the attribute reads stay unguarded. A test should send PayMethods in the Vector form and check that "pay" holds PayMethod items whose id and name match the reply.